Several fragments use the same method name, getCourseDataForAPI, for list fetchers that have nothing to do with courses. On the home screen, the call that loads promotions carries that name, and its result is held in a variable called courseList. The home screen also loads real course grids, so this is confusing: a reader cannot tell which request fills which part of the screen. Each fetcher and its local list should be named after what it actually loads. Behaviour should not change.

In the home fragment, getCourseDataForAPI requests a HomePromotionEntity. When the result of getPromotion_list() is non-null and non-empty, it clears mList, fills it with the promotions, and reloads commonAdapter. getHomeDataForAPI is the call that actually loads the course grids, so the current name points at the wrong data. It is called from the initial load next to getHomeDataForAPI, and from the refresh path after clearData and getbanner. I am renaming the method to getPromotionListForAPI and the local list to promotionList. The other option would be to leave the name and add a comment. But the same misleading name is repeated in MissionManageFragment, EBCFragment and EarningsFragment. Each of those gets its own name there (getTaskListForAPI, getEbcListForAPI, getEarningsListForAPI), so a consistent rename across all of them reads better than scattered comments.

This is a pure rename. The null and empty check stays, the order of clear and add stays, and mList still has to match the adapter order for the click handler. The refresh timer is also untouched. Because the method is public, I need to search the project for any other callers of getCourseDataForAPI on this fragment and update them, probably none outside it. No new behaviour means there is nothing new to test. The useful check is that the project compiles and that the refresh and the initial load still fill the promotion list as before.